The column emission in ComplianceContent reads the composer's compoundKeyHash and inserting state as raw fields. Sibling composable bodies are moving to reading composer state only through accessor methods. This file should do the same, with unchanged behaviour, so the code stays consistent and does not depend on the composer's internal field layout.

Today the column block in ComplianceContent takes keyHash straight from composer.compoundKeyHash. It then checks composer.inserting twice. The first check decides between createNode(factory) and useNode() after startReusableNode(). The second guards the key-hash write, together with the rememberedValue comparison. Reading these as fields ties the code to how the composer stores them. The related content classes are switching to getCompoundKeyHash(), getInserting() and, where the skip check appears, getSkipping(). I want this file to follow that pattern.

The fix is a straight swap of field reads for getter calls, with the logic left alone. Both inserting checks have to change. If only one changes, the two could read the state differently. The condition for writing the key hash stays as it is: write on insertion, or when the remembered value differs from keyHash. Probably the composer should expose these getters without side effects, and I still need to check that. A recomposition test should confirm two things. First, the node is created only on first composition and reused afterwards. Second, KeyHashUpdater.apply runs only on insertion or when the hash changes.